Requests that carry credentials, such as placing a bid with a username, password and PIN, are sent as GET, so the password and PIN sit in the request address. They should go as a POST with the parameters in the request body, keeping them out of the URL. Requests without credentials stay GET.

Today the request runner opens the full URL, query included, with Connector.open, whatever the get flag says. The constructor already accepts a get flag documented as GET versus POST, but POST only changes the method and never moves the parameters. ActionScreen always passes true. Callers build one URL string with its query. The least disruptive fix keeps that interface. When get is false and the URL has a '?', I split at the first '?', open only the part before it, and write the rest as an application/x-www-form-urlencoded body. The Content-Type header and the body have to go after the User-Agent header and before getResponseCode. A POST with no '?' simply sends no body. I also update the get parameter's doc.

On the caller's side, ActionScreen chooses POST when the content contains "&password=". The test proxy has to read the request body and forward it, and it should record path plus form so existing assertions still match. A test should check that a bid reaches the server with the credentials in the body and that the request address has no query.